The video article list behaves the same whether it sits in the video tab or in some other list. The next page is always fetched as if from the video tab. It also no longer builds against the reworked base list adapter, whose footer and item-access methods were renamed. The list should fetch pages for the context it was created in, and it should compile against the new adapter API.

The VideoArticleAdapter constructor already takes an isVideoTab flag, but only uses it to pick the page size: 10 for the video tab, 20 otherwise. onResponse then builds VideoListApi with a hard-coded true, so a non-video-tab list requests the wrong kind of next page. I'll keep the flag in a field and pass it to VideoListApi instead of the literal. VideoListFragment currently passes false no matter what. It needs to pass TYPE_VIDEO == listType, or the fix never takes effect.

The base adapter now uses addFixedFooter in place of setFooterView, and getItem in place of getData. Sibling adapters and their callers are being moved over the same way. So the footer registration and findLastSortNumber have to switch too. findLastSortNumber walks backward from the last data item, skips anything that isn't an ArticleItemBean, and returns the first sort number it finds. That walk stays the same, with getItem as the accessor. A test should check that a non-video-tab adapter requests VideoListApi with false and a video-tab one with true. It should also check that paging still starts after the last real article when widget rows trail it.